PasswordPopView, the second-level password panel, keeps its own copy of PayView's six-digit entry: the keypad wiring, the dot display and the password buffer. Any fix to one has to be repeated in the other. The pop view should reuse PayView's entry and keep only what differs.

PayView holds the entered digits in a private StringBuilder named password and redraws the six boxes in a private showPassword(), which sets "●" for each position below password.length(). PasswordPopView extends LinearLayout and inflates the same panel layout. It rebuilds the key listeners, the delete handling, the strPassword buffer and its own showPassword(). It then changes only the background, the title text, and hides the forget-password link.

I want PasswordPopView to extend PayView and shrink to those differences, using PayView's getters for the title and forget link and its getPassword(). To leave room for subclasses, I make password protected and final, and showPassword() protected. Final is safe because the buffer is only ever appended to and trimmed, never reassigned. I still need to check that PayView's constructor sets up the layout and keypad the way PasswordPopView expects, and that setOnFinishInput still works for callers through PayView. A test should type six digits into PasswordPopView and confirm that inputFinish fires once and getStrPassword() returns them. A second check should confirm that delete clears the last dot.